The extra-reward video in the chicken game still goes through the SDK's shape service. It should go through the ad controller, as the mission list and chick-tap ad paths now do, so every rewarded video comes from one source and is wired the same way in tests.

Right now showExtraReward checks SdkManager.getShapeService() for null and then calls showAdWithResult with a ViewBuilder headed "chicken_ext_reward" and a ResponseListener. That listener keeps videoUrl, which onVideoShow fills in. I'm moving the ad call sites to SdkManager.getAdController().loadVideo, which takes the same builder and listener. So I swap both the null check and the call. The listener body stays untouched: videoUrl still stays null if the video never shows, and then the reward goes out without a URL. I change the guard together with the call because checking one service and calling another could throw a null-pointer error.

The same swap applies in ChickenPresenter and MissionAdapter. The test harness needs the ad layer up, so GameRun sets the privacy flag and waits for SdkLoginManager to finish initSdk. When there is no controller, block is still never called, as the comment says. A test should pin down that the reward flow runs through loadVideo once the SDK is initialised.